The API response callbacks store credentials through a standalone helper that takes a context. They also call repository members under older names. These calls no longer match the repository's current storage and token-refresh API, so they need to go through the repository itself to stay consistent and compile.

Right now `RegisterPhoneNumberCallback.onSuccess` writes the user ID and password with a free `putCipherString(repository.context, ...)` call. `BaseRepository` already holds its own shared preferences and writes encrypted values through `getSharedPreferences().putCipherString(...)`. Its own token setters go that route too, so the callbacks bypass the repository's storage. I'm making `getSharedPreferences` public so the callbacks can write via `repository.getSharedPreferences().putCipherString(CipherKeys.USER_ID, ...)`. I could route everything through new dedicated setters instead, but the existing extension already does the encryption, and widening one accessor is the smaller step.

The token renewal parameter is now `isRefresh` rather than `isRetry`, so `onInvalidToken` has to pass `isRefresh = true`. The retried flag is still passed to `registerPhoneNumber` as before. The same sweep touches `AppKeyRequestCallback`, which now calls `requestAppKey`, and `UserTokenRequestCallback`, which changes the `onFailure` type and the refresh token write. A test should check that a successful registration stores both credentials under the same keys, and that an invalid token triggers a refresh and then the same registration call.